When signing in with a badge number fails with a response that isn't a JSON array, such as a plain-text 404, the loading indicator keeps spinning and no error appears. Also, if the screen is rotated or gone before the answer arrives, the app can crash. Failures should end the wait and show the invalid-badge message. Late answers should be ignored.

In LoginFragment, the response handler only overrides onSuccess with a JSONObject and onFailure with a JSONArray errorResponse. When the server answers with a JSON object error or a plain-text body, the library probably routes it to the other onFailure overloads. Those do nothing here, so hideIndicator and the "Invalid Badge Number please try again." dialog never happen. Both callbacks also cast getActivity() to MainActivity straight away. After a rotation or detach, getActivity() is null, and calling a method on that cast result ends in a null dereference.

I'll override the JSONObject and String onFailure variants and have both delegate to the existing JSONArray one, passing a null array. That keeps one place holding the failure behavior, which beats copying the dialog into three spots. Each callback returns early when getActivity() is null. The same pattern applies to SelectLotFragment and LotStatusFragment. Tests should cover a plain-text 404 ending in the dialog with the indicator gone, and a recreated activity still finishing sign-in.